Several activities, DetailsResultActivity among them, keep a static handle to their latest instance under the name `fa`, which tells a reader nothing. Callers such as PaymentSuccess use it to finish another screen. The field should have a self-explanatory name wherever it appears, so the code is easier to read and maintain.

In DetailsResultActivity, a package-private `static Activity fa` is reassigned to `this` in every onCreate. So it always points at the most recently created instance. The comment above the class already says this. AddBalanceActivity, Challegnes_TabActivity, DetailsActivity, AllChallengesActivity and ChallengesActivity follow the same pattern, some with a public field. PaymentSuccess reaches into `AddBalanceActivity.fa` to finish that screen. Nothing is broken, but `fa` is opaque, and renaming it one class at a time would leave the naming inconsistent.

I'll rename the field to `instance` in all six activities. The pure rename keeps lifetime and nulling behaviour exactly as it is. Replacing the static handle with something else would be a bigger redesign than this cleanup needs. Every external reader has to move too: PaymentSuccess's null check and finish call, plus anything else that touches `.fa`. The compiler will catch any I miss. The comment in AllChallengesActivity that mentions `fa` should also say `instance`. No behaviour changes, so a build plus a manual check of the payment-success flow is enough.